TripWrapper's accessors carry names that don't match the fields they return. The trip id comes back from getStartTime(), the earliest start from getPassengerCount(), the currency from getPhone(), and so on. Callers and tests read as nonsense and are easy to misuse. Each accessor should be named after the value it really returns.

In TripWrapper, getStartTime() returns the request or trip id. getPassengerCount() and getLevel() return the earliest and latest start in seconds, and getStatusText() returns the lexical start time. The setters are just as misleading: setStartTime sets the id, setLevel sets startTimeMin, and setStatusText sets the start location time zone. The wrapped objects already use the right names, so I'll rename the wrapper's getters and setters to match them: getId, getStartTimeMin, getStartTimeMax, getStartTimeLexically, and so on. This is a rename only. Every method keeps delegating to request or trip based on isRequest(), so behaviour stays the same.

Every caller has to move with the rename. That includes BaseSignInActivity's analytics bundle (ITEM_ID, START_DATE, passengers, currency) and NearbyDridesMapFragment's detail intent, subtitle, price and author lookup. Probably other call sites need a look as well. In this test, the spinner assertion compares offered.getDrive().getId() against getStartTime(). It should compare against getId() so the test reads as intended. It should still show that the first spinner item is the offered drive's id after the refresh result.